The image views in the order layouts are getting consistent ids: the live order cover becomes an image-view name and the teacher portrait an image name. The live order details screen must still build afterwards and still show the course cover and the teacher avatar for each order.

Right now the details screen loads the order's cover into binding.videoImg and the teacher's face image into binding.headerPortrait, both through GlideImageLoader.loadBitmap. Those fields come from the layout's view ids. Once the ids change to videoImageView and headerPortraitImage, view binding generates new field names and these two calls stop compiling. So the fix here is only to point both calls at the new binding fields. I keep loadBitmap and the arguments, it.cover and it.faceImg, as they are. Keeping the old ids would avoid the edit, but it defeats the point of making the names consistent.

The order list adapter has the same issue with its own item layout, where the view becomes videoImage. There I also move from load to loadBitmap so it matches this screen. I still need to search for any other code or layout that uses the old ids. The check is that the project compiles and that the cover and avatar still appear for each course type.